Traceroute on routers and tracert on PCs do not seem to check that replies can actually travel back to the source. Once a second router sits in the path and has no route back to the sender's LAN, a trace should show that hop as timing out. It should not report it as reached. For example, a PC tracing to R2 should time out at hop 2 until R2 has a route back. This matters because the simulator is used to teach routing, and a trace that succeeds over a one-way path teaches the wrong lesson.

The current tests only cover one-router paths. The router traceroute goes to 10.10.20.101, which is directly on R1, and expects a single hop. The PC tracert goes to R1's own 10.10.10.1 and expects 10.10.20.1 and "Trace complete.". Both also check that an unroutable 192.168.9.9 fails. In all of these the return path is trivially there, so they would pass even if the hop logic only ever looks forward. I suspect that is what it does, though I still need to confirm it in the trace code. The point is to require a reply to be routable from the hop back to the source before printing that hop's address.

I'd rather fix the trace so it models the return leg than special-case any error text. Ping has probably already taken this rule on. The sample topology test now waits for R3 to learn R1's serial network via EIGRP, with the note that the ping needs the way back too. Traceroute should follow the same rule so the two commands never disagree. A reachable destination whose reply is lost should look like a lost hop. On the PC that is asterisks and "Request timed out."; on the router it is the "\t*\t*\t*" form. Neither should name the address.

The test needs a real two-router path, so I'll bring up R2's g0/0 at 10.10.10.2 on R1's LAN. From PC 2, hop 1 must still answer as 10.10.20.1 with three millisecond timings. That hop is R1, directly connected to the PC's LAN. Hop 2 must time out because R2 has no route to 10.10.20.0/24. After adding "ip route 10.10.20.0 255.255.255.0 10.10.10.1" on R2, a traceroute from R2 to 10.10.20.101 must list 10.10.10.1 and then 10.10.20.101. The same PC tracert must then reach 10.10.10.2 at hop 2 and end with "Trace complete.". The unroutable 192.168.9.9 still has to time out at hop 1 from R2.

Since this covers the PC's successful multi-hop case, the PC test can shrink. It keeps the header check and the invalid-input case for the extra argument. The old single-hop router assertions can go, because the new test replaces them. I'll pass the output as the assertion message so that a regex mismatch prints the real trace.